DeviceCache.updateAndSaveDevice should store the new name as the device name and the room as the room name. Today the name goes into a display ID setter and the room into a firmware-version setter. The mapping only works because subclasses quietly reroute those setters to the right settings fields. Accessor names on devices should say what they hold, so callers stop writing room names through "firmware version".

Right now updateAndSaveDevice looks up the cached device with findDevice. It calls setDisplayId(name) and setFirmwareVersion(roomName), then hands the device to insertDeviceToCloud. In every device subclass these accessors are misnamed. setDisplayId writes the device name. setFirmwareVersion writes the room name. getHardwareVersion reads the device name. getName returns the Wi-Fi MAC address. getDeviceType returns the protocol version. Anyone reading DeviceCache would think the room is being saved as a firmware version.

I'm renaming the accessors to match the fields behind them: setDeviceName, setRoomName, getDeviceName, getRoomName, get/setWifiMacAddress and getProtocolVersion. The device classes already delegate to the matching settings and dataCube methods, so only the names change. I'm not adding new methods next to the misleading ones, because leaving the old names in place would keep the confusion. DeviceBase and every other caller of the old names probably need the same rename, and I still need to check them. I'll update the Javadoc, which names the setter that throws when findDevice returns null. A test should check that after updateAndSaveDevice, getDeviceName and getRoomName on the cached device return the values passed in.